The third 2-photo template in the unique collage screen is just the first template repeated, with the same thumbnail and the same layout. Picking it changes nothing. It should be a real layout of its own that arranges the two photos differently, with the first photo staying in the first slot.

Today AppConfig's templateSet2 and layoutSet2 list thumb_2_0 and template_2_0 a second time in third position. In the first template both slots come out the same width. Choosing template 2 rebinds the same layout, so the user sees no change. I am pointing that entry at its own thumbnail and layout, thumb_2_2 and template_2_2, and updating the AppConfig comment to match. The new layout has to give its first cell more width than its second, and its cell ids have to map through cellIndex so rebinding puts each photo in the right cell.

The test in UniqueTest opens two photos and waits for the UI to settle. It checks that slot 1 and slot 2 are the same width, then picks template 2, waits again, and checks that slot 1 is now wider than slot 2 and still shows COLORS[0]. That pins down that the layout really differs and that photos still bind in order.